The insets handling for the app bar and the coordinator layout goes through our own in-house insets types: a listener interface, a snapshot wrapper, and an implementation object reached through a public field. These duplicate what AndroidX already provides. Anything that hands us standard AndroidX window insets has to be adapted first, and we carry extra code that can drift from platform behaviour. I want these two views to take part in the ordinary AndroidX window-insets flow directly, with the same results as today. The status-bar foreground and status-bar background drawing decisions and the repeated-insets short-circuit must be unchanged.

MultiTypeHolder is a shared callback object, and `kind` selects its role. Two of its roles handle insets. Kind 5 wraps an AppBarLayout. If the bar has fitsSystemWindows it keeps the incoming insets, otherwise null, and it does work only when that value differs from what ViewState.lastInsets holds. Drawing stays enabled only when a status-bar foreground is set and the system top inset is above 0. The second role wraps a CoordinatorLayout. It records the insets, stores whether there is a top inset in drawStatusBarBackground, and turns off drawing only when there is no top inset and no background. If the insets are not consumed, it walks the children that fit system windows. All of this is typed against InsetsListener and InsetsSnapshot, and the coordinator branch reaches through `windowInsets.impl` to call isConsumed on an InsetsImpl.

The reason to change this is that these wrappers duplicate androidx.core's OnApplyWindowInsetsListener and WindowInsetsCompat. That forces an adaptation layer wherever the platform delivers insets. The least disruptive path is to have the holder implement OnApplyWindowInsetsListener itself and rename the callback to onApplyWindowInsets. It then receives and returns WindowInsetsCompat directly. I considered keeping the in-house interface and adapting at the registration site, but that keeps the very wrapper I want to drop. The `impl` field access also disappears, because WindowInsetsCompat exposes isConsumed directly.

The mapping is mostly mechanical. getSystemTop becomes getSystemWindowInsetTop, which is deprecated in newer androidx.core but matches the "system top" meaning most closely. I'll keep it for now rather than switching to getInsets with a type mask, because that could change which inset types count. Objects.equals on lastInsets should still work, since WindowInsetsCompat implements equals over its wrapped insets. I should confirm that this behaves like the old snapshot equality, so that identical insets still short-circuit. The null case for a non-fitting app bar stays the same.

One thing I notice: inside the coordinator's child loop, the break condition checks isConsumed again on the same insets it already found unconsumed. Nothing in between changes them, so the break can never fire. I'll translate it faithfully and not quietly alter behaviour here. Whether the loop should dispatch to behaviours is a separate question to raise.

Elsewhere, ViewState.lastInsets is probably typed or populated with the old snapshot type. The code that registers these holders as listeners on the views needs to switch to the AndroidX registration call. Other implementers of InsetsListener and any users of InsetsSnapshot or InsetsImpl need a look. If nothing else uses them, those viewsupport classes can go, and their imports here become unnecessary. The class-level comment lists the kinds set in this file. It doesn't mention 5 or the coordinator kind, so it needs no edit. I'll also tidy the app bar comment, which refers to an unclear "x", so it says a status-bar foreground.

For tests, I'd pin down these cases. First, an app bar with fitsSystemWindows and a foreground gets willNotDraw false when the top inset is positive and true when it is zero. Second, an app bar without fitsSystemWindows stores null and ends up with willNotDraw true. Third, delivering equal WindowInsetsCompat twice triggers only one requestLayout. Fourth, the coordinator records drawStatusBarBackground correctly and keeps drawing when it has a background even with a zero top inset. Fifth, consumed insets skip the child loop without errors.